The invoice screen no longer builds against the reworked shared list code. The common adapter and the invoice row holder now expose their data and click listener differently, and the screen still uses the old calls. Bring the screen in line so it compiles again, with listing, deleting and the "default invoice deleted" event all working as before.

Right now `InvoiceActivity` wires each bound `InvoiceViewHolder` through `setInvoiceClickListener(...)` in the bind callback. It replaces the list with `invoiceAdapter.data = data` in `updateListData`, and posts `EventMessage<String>(7)` when the default invoice is deleted. The sibling screens (shipping address, brand detail, steps, search results) are moving to `adapter.setData(...)` and to assigning holder listeners as properties. So the adapter probably no longer takes plain assignment to `data`, and the holder probably exposes `invoiceClickListener` as a settable property instead of a setter method. I'll follow that same pattern here rather than adding shims to the adapter, so every screen talks to `CommonAdapter` the same way. The anonymous `InvoiceClickListener` body and the bind-time wiring stay as they are, so recycled holders still act on their current row. For the event I can drop the explicit type argument and let `EventMessage(7)` infer.

One thing needs a look. The delete path still calls `invoiceAdapter.data.removeAt(handlePotion)` and then `notifyItemRemoved`. That works only if `setData` keeps a mutable list that the `data` getter returns. I need to confirm this for an immutable `List<InvoiceEntity>` input. A test should cover three things: loading a list, deleting a middle row so the correct item goes, and deleting the default invoice so the event is still posted.